The fragment hooks in this module are named prepare, initData, reload, bindEvents, loadData, refreshView and release. Those names don't say what fires them. bindEvents is really the left title-button click and prepare is really the back press, so every subclass is hard to read and easy to get wrong. The hooks should be named after the event that triggers them, with no change in behaviour.

In SettingsFragment, prepare just calls popFragments(1), and that looks like back-key handling. bindEvents does the same thing and sits beside setLeftIcon(R.mipmap.back) in initData, so it is probably the title bar's left-button handler. initData sets up the title bar and logs "showFragment". reload calls super.reload and logs under a "showFragment" tag. The other three hooks are empty. The method names say "load data" and "bind events", but the code behaves like show/hide and click callbacks. That mismatch is the problem. A wrapper or adapter layer would just keep both vocabularies alive, so I'd rather rename the hooks outright: onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick.

BaseFragment and whatever invokes these hooks still need a look, because their declarations and call sites have to change at the same time. Every subclass has to change with it, and super.reload becomes super.hideFragment. Each body must move to its matching new name unchanged. That includes the odd cases: ServiceFragment pops on what becomes onRightButtonClick, and InfoEditFragment submits its form on what becomes onTitleRightClick. A test should check that back and the left icon still pop one fragment here.